The full-details path in EventForwarder drops every event whose name appears in the short-name table, including events such as "_ae" arriving from a crash origin. Only the measurement SDK's internal events should be dropped, so that everything else reaches the host with its details.

Today EventFilter.allowedEvents is built from EventNames.sourceNames, which is the whole short-name table. EventForwarder's full-details path leaves out anything in that set. The reason given is that those names are already reported through the name path. The test sends "_s" from the "app" origin and expects it to be dropped. The catch is that the set is too broad. A short-named event such as "_ae" from the "clx" origin is a real event, and it loses its details. I will replace the set with an explicit list of the SDK's internal names ("_in", "_xa", "_aq", "campaign_details", the "_exp_*" family and so on). I prefer this over subtracting entries from EventNames, because it stays independent of how that table grows. The import of EventNames goes, and the class comment is reworded.

The forwarder test should pin both sides. An event without an origin is still dropped. "_ae" from "clx" is forwarded with its name intact, and "_in" from "clx" is dropped. With the "photo_saved" event, that means exactly two sent bundles. EventForwarder probably needs no change, but its use of the filter still needs a look.